The parameter names in the business bill services are sloppy and inconsistent. Some are capitalised like types (`Status`), some are misspelled (`cusomerCode`, `statuds`, `certno`), and some say the wrong thing (`bills` when the values are ids, `creditNo` when it is an order number). This makes the interfaces and their Javadoc confusing to read and easy to misuse. Parameter names across the old and new bill service interfaces and their implementations should be clear, correctly spelled and consistent. Behaviour must not change.

In the old bill service implementation, `getFinacalBillByProtype` and `getChooseBill` take an `Integer Status` that reads like a type name. `getChooseBill` also takes `cusomerCode`, and `updateBIllJieSuanStatus` takes `int statuds`. Each of these only feeds a query condition or is passed straight on to the new service's `getFinacalBillByProtype`: the `eq` on `jiesuan_status` and `customer_code`, or the `set` on `jiesuan_status`. They are plain local renames. Nothing in the SQL or the null checks needs to change.

Java binds arguments by position, so renaming a parameter cannot break a caller. I am keeping the method names as they are, including the misspelled `getFinacalBillByProtype`, `updateBIllJieSuanStatus` and `getBussineeZCOrderByOrderNoAndCertNo`. Renaming those would ripple into every caller, so it belongs in a separate change. The same parameter names also appear in the matching interface and in the new service and its interface, and those need the same renames so the pairs read alike.

In the new service, `updateBIllKeHuCheckStatus` gets `ids` in place of `bills`, because the list is passed to `setStatus` as ids. `getBussineeZCOrderByOrderNoAndCertNo` gets `orderNo`/`certNo`, matching its method name and the `pair(...)` lookup. The `@param` Javadoc tags have to follow, or they would name parameters that no longer exist. Every use inside the method bodies must be renamed too. The risk is one missed reference, which would not compile, so a build catches it. Existing tests should pass unchanged.